The search parsers keep the list of result cards in a variable called `jobContentRight`, a name that has nothing to do with what it holds. That makes these parsers harder to read and maintain. The variable should have a clear name that says it holds the matched result cards, with behaviour left exactly as it is.

In `DsParser`, the `onSuccess` callback selects `.Worklist` nodes into `jobContentRight`, returns early if that is empty, and then loops over it to build `MatterItem`s. `DYParser` and `TTParser` use the same misleading name for their card selections, so the name was probably copied between parsers. I rename it to `cards` in all three so they read alike. It is a local variable, so nothing outside these methods depends on it.

This is a pure rename. The selectors, the `ObjectUtils.isEmpty` checks, the early returns, and the per-card extraction stay as they are. I am deliberately not addressing the known weakness noted in the comment: one malformed card throws, and the catch drops the whole page. That deserves its own change. Since behaviour is unchanged, existing parser tests, if there are any, should pass without edits. A test that feeds sample HTML to each parser and compares the item lists would confirm this.